The booking-options callback in the intro book-session screen is written against types and methods whose names are unclear: single-letter methods such as `a` and `b`, fields such as `response.b` and `response.a.y`, and calls such as `g(...)`, `c()`, `d()` and `f()`. It is hard to read, and it does not line up with the Retrofit and Gson APIs the rest of the app is moving to. The callback should be expressed in the standard Retrofit callback and Gson JSON vocabulary. Its behaviour must stay exactly the same: the loading dialog closes on every outcome, options fill only on a 200 response, and failures show a toast.

Today the class implements an interface called `f_2<r>`. Its response method `a(d<r>, c0<r>)` logs `response.b` and dismisses `activity.loadingDialog` first. It then clears and refills `activity.options` only when `response.a.y == 200` and `response.b` is non-null. From `data`, each element is read as an object, and its `id`, `name`, `price`, `created_at` and `updated_at` strings are passed into a `Booking`. The failure method `b` dismisses the dialog, shows a long toast with the throwable's message, and logs it. The logic is fine. The problem is that none of these names say what they are, so the file cannot be reviewed or maintained. The sibling callbacks for locations, instructors and the library are being moved to `Callback<JsonObject>`, `Call`, `Response`, `JsonArray` and `JsonObject` in the same pass.

I map each piece one to one. The interface becomes `Callback<JsonObject>` with `onResponse` and `onFailure`. The body becomes `response.body()`, the element lookup becomes `get`, and the conversions become `getAsJsonArray`, `getAsJsonObject` and `getAsString`. For the status check I deliberately use `response.code() == 200` rather than `isSuccessful()`. The location and instructor callbacks use `isSuccessful()`, but that is where they previously called `response.a()`. This class compared an exact status, and `isSuccessful()` would also accept other 2xx codes and change which responses reach the clear-and-refill branch.

I keep several orderings as they are:
- the dialog dismissal before the status check,
- the clear happening only inside the branch,
- the `Booking` constructor argument order.

Whatever enqueues this callback must now hand it a `Call<JsonObject>`. The `ApiService` method and the call site probably need a look, alongside the `RetrofitFactory.createRetrofit().create(...).enqueue(...)` form used elsewhere. Tests should pin down four cases:
- a 200 response with data fills `options` in order with the right fields;
- a non-200 or null body still dismisses the dialog but leaves `options` untouched;
- a 201 response is not treated as success;
- `onFailure` dismisses the dialog and toasts the message.